Two methods in the CWebView activity have names that mislead readers. `gotoLoginLock` actually opens the app's market listing. `checkSdkVersion` actually shows the share dialog. Please give both names that match what they do, so callers and listeners read correctly and future edits don't go wrong.

`gotoLoginLock` builds a "market://details?id=" URI from `getPackageName()` and fires an ACTION_VIEW intent. Nothing about it involves a login or a lock. `checkSdkVersion` lazily inflates `dialog_share_h` into `shareDialog` when that is null, so it is really the entry point for the share menu. Both names are unclear, and the comments in Option2ClickListener and Option3ClickListener repeat the "login lock" story, which makes the review flow look like it locks the user out. I'm renaming them to `openMarketPage` and `showShareMenu` and keeping the bodies as they are.

Both methods are package-private `final`, so their callers are probably limited to the same package. I know of four: ShareMenuListener's long-click and CWebViewClient's URL handling call `checkSdkVersion`, and the Option2/Option3 listeners call `gotoLoginLock`. Each of those gets updated, along with the Option2/Option3 comments. Because this is a pure rename, the compiler will catch any call site I miss. I'll still grep for the old names in reflection strings, JavaScript interfaces or ProGuard rules. Existing behaviour tests for the share dialog and the market intent should pass unchanged.